When the news site does not answer at startup, the splash screen never opens the main tabs. The user is stuck on the splash, which then closes, and the app cannot be used offline or while the site is down. The splash should always go on to the tabs.

Today SplashActivity runs its startup work inside a try block and starts TabActivity only at the end of that block. If anything before that point throws, for example a failed request because the site is down, the catch only prints the stack trace. Then finish() still runs, so the splash closes without ever starting the tabs. The fix is to also start TabActivity from the catch, so finish() always hands over to the tabs. I considered moving the startActivity call after the try/catch. Starting it in the catch is the smaller change and keeps the happy path as it is. I still need to check that nothing inside the try can start TabActivity and then throw, because that would launch it twice.

In StartTest I will add a test that stops SiteServer, launches SplashActivity, and asserts that the next started activity is TabActivity. The test must restart the server in a finally block so the tests after it still have a site to talk to.